DownloadBinder has two overloaded methods both called setLessonListener. One takes a DownloadCallback2 and registers a recorded-video listener. The other takes a DownloadActionListener and registers a lesson listener. Because they share a name, callers and comments have to spell out the parameter type to say which one they mean. The video registration should have its own clear name, so that video, document and lesson listeners can be told apart at a glance.

Today the binder overloads setLessonListener. The DownloadCallback2 version rebuilds the in-memory video queue from the database. It drops finished tasks and marks the rest STATE_WAITING. The DownloadActionListener version does the same for lessons. Because of the shared name, the comments on setDocListener and on the lesson overload refer to "setLessonListener(DownloadCallback2)" to mean the video one. Overload resolution silently depends on the argument's type, and an activity implementing both interfaces could probably end up ambiguous. I'll rename the video overload to setVideoListener and leave the body alone. Renaming the lesson one instead would make no sense, since it really is about lessons. Keeping the overload and only adding a doc note would not remove the confusion.

Every caller of the DownloadCallback2 form must switch over. That includes BLDownloadActivity, both registrations in BLLuBoDownFragment, and OfflineCacheJobsTest. The DownloadCallback2 javadoc also needs updating. Other callers still need a search. I'll shorten the sibling comments to say "like setVideoListener". Existing tests that register through setVideoListener should keep passing with identical behavior. No new logic needs pinning.